Calling release() on the speech recognizer while a recognition session is still running can hang until that session finishes on its own. An unexpected runtime failure inside a session also ends without an error state being reported. Release should end promptly and leave the recognizer reusable, and client-side crashes should surface as a client error.

Right now release() detaches the listener and then polls isActive() every 50 ms until onComplete returns the state to idle. Nothing stops a running session, so the wait lasts as long as that session does, which could be indefinitely. The feed-data executor is also left untouched after xc is released, so a task queued on it could outlive the client. Inside the session loop, the finally block always reports onComplete with the current state. But if a RuntimeException escapes, that state is whatever it was before the crash rather than an error.

My plan is to call cancel() right after clearing the listener, so the loop has a reason to exit before we wait on isActive(). After xc.release(), I'll shut down feedDataExecutor and replace it with a fresh single-thread executor, because a shut-down executor would reject work if the object is used again. For the crash case, I'll catch RuntimeException, set recognizerState to ErrorClient only when it is still non-negative so an earlier error code isn't overwritten, and rethrow so the caller still sees the exception, while the finally block still runs either way. Tests should check that release() returns promptly while a session is active, and that a thrown RuntimeException produces onComplete with ErrorClient.